The live-player EPG callback still imports listener, model and utility types from old packages. It also implements the result method under its old name, so it no longer matches the callback interfaces the rest of the app now uses. Bring it in line so it compiles and keeps receiving EPG results.

LiveCallbackListener implements ApiResultListener and ApiStartListener. It imports them from app.iptv.api, EpgItem from app.iptv.model, and ListIndexUtils from app.util.list. Its result handler is called onResult(String, ArrayList). The callback interfaces now live at app.callback.ApiResultListener and listeners.ApiStartListener. Both declare onStart() and onEnd(String, ArrayList), so onResult no longer overrides anything and the @Override fails. The other implementers, such as MovieLoadCallback and M_2, are moving to onEnd as well.

I will repoint the imports to app.callback, listeners, model.EpgItem and utils.ListIndexUtils, and rename onResult to onEnd. The parameters and the body stay as they are. Both interfaces have the same onEnd signature, so one method serves both. The other app.iptv imports stay, since they are not moving here. A check should confirm that in mode 0 an EPG list delivered through onEnd still updates the activity, and that nothing runs once the activity is finishing or the list is empty.